Presenters in the app extend BasePresenter from two different packages of the mvpart library, and contract interfaces extend single-letter types whose purpose is unclear. We want every presenter on one shared base class and every contract on readable model, view and presenter interfaces, so the MVP layer is consistent and understandable.

DeviceSettingPresenter currently extends BasePresenter from com.qing.mvpart.base and is typed on DeviceConfigContract's DeviceConfigModel and DeviceConfigView. Other presenters use a BasePresenter from com.qing.mvpart.mvp instead, and the contract's inner interfaces extend c, d and e from com.qing.mvpart.a, whose meaning is unclear. Since the contract is being moved to IModel, IView and a presenter interface named BasePresenter in the mvp package, that name now belongs to an interface. The concrete base class therefore needs its own name, AbstractPresenter. The same switch applies to the share, device and me presenters. DeviceConfigModel also has to implement DeviceConfigContract.DeviceConfigModel, which is the name the contract actually declares, rather than the Model it implements today.

I keep the generic parameters and constructor calls as they are, so only the superclass changes. I still need to check that AbstractPresenter exposes the same model and view accessors and the same onDestroy hook. DeviceSettingPresenter releases cgiCtrl in onDestroy and depends on that lifecycle. A compile of all modules is the main test: no leftover import of com.qing.mvpart.base.BasePresenter or of com.qing.mvpart.a should remain. A quick run of the device settings screen should also confirm that toggleLed and reboot still reach the view.